The warranty card can show information from a warranty it no longer represents. When the card, or one of its sections, is bound again to a warranty that lacks a name, model, id, image, status message or sections, it keeps showing what the previous warranty had. A section bound to one without lines keeps the old lines. The card should show only the warranty it was last given, so that a user never sees another product's details or claim status. A regression test should cover these cases.

Today `WarrantyCardViewHolder.onBindWarrantyData` only writes a field when the value is non-empty. An empty `name`, `model` or `id` leaves the old text in place. An empty `productImage` leaves the old picture. The status message follows `warrantyApproved`: "0" and "2" show it when it is non-empty and "1" hides it. Any other code, a null code, or "0"/"2" with an empty message leaves the visibility as it was. A null or empty `warrantyArray` leaves the previous `WarrantyCardItemAdapter` attached to `rvWarrantyCard`. `WarrantyItemViewHolder.onBindData` behaves the same way. It never resets a bold heading, it keeps the old heading when the new one is empty, and it keeps the old sub-info adapter when `subInfo` is null or empty. `ItemSubInfoViewHolder` also keeps a stale title.

All of these have one cause. Each bind is written as "set if present", never as "set to exactly this". My fix makes every branch total. Empty text becomes "". The image is cleared through `GlideApp.with(mContext).clear(imageView)` rather than left alone. I prefer Glide's clear to just nulling the drawable, because a request from the earlier bind could probably still finish later and repaint the view. The status message is set to GONE before the switch, so only the codes that want it shown turn it on. Missing lists detach the adapter with `setAdapter(null)`. I could hide the recycler instead, but a later bind with a real list would then also have to show it again. Dropping the adapter keeps the view's state a function of the current data only. In the section holder, the typeface goes back to NORMAL on the non-service path.

The test has to reach real holders that were bound by the real screen. I open `MyAccount` with the warranty-card command, using a purchase's id and vendor id, and wait for the adapter. Then I take the `WarrantyCardViewHolder` and the first `WarrantyItemViewHolder` inside `rvWarrantyCard`. I assert that its `rvWarrantyArray` has children, so that an empty result later means something. I fetch `WarrantyDetails` from `RestApiCalls.getProductWarranty` with the same user, purchase and vendor ids. That way the data matches what the screen received, and I can change one copy freely. For the section, I null the first entry's `subInfo`, rebind, settle, and expect zero child views.

For the card, I loop over three codes: "0" with an empty message, an unknown "5", and null. Together these cover every path that used to leave the message visible. Before each stripped bind I rebind a fresh full warranty, so every iteration starts from a populated card and not from the previous iteration's cleared state. The stripped copy has empty name, model, id, image and message, and a null `warrantyArray`. After settling I read the rendered text of the item view and assert that none of "SoundWave Pro", "Wireless Headphones", "SWP-0004", "Warranty claim" or "Seller Details" appears. The assertion message includes the code and the shown text, so a failure says which path leaked.

The text check only covers what `Host.screen` renders. It does not directly prove the image was cleared or the typeface reset, so those rest on the code fix for now. The card's click listener is already replaced on every bind, so it needs no change. The test needs imports for `WarrantyDetails`, `WarrantyItemViewHolder` and `Supplier`.